The location tracker starts updates when the main screen is shown, but nothing ever ends them. The app keeps receiving GPS updates after the user leaves, which drains the battery. Updates should end when the main screen pauses and begin again when tracking is next started.

Right now start() looks up the LocationManager through the application context, picks a provider, logs the last known location and builds a LocationListener. That listener posts each update on the event bus, and start() registers it with requestLocationUpdates at 2000 ms and 1 metre. Because the listener is a local variable, nobody can hand it back to removeUpdates afterwards. Even when MainActivity pauses and unregisters from the event bus, the listener stays registered with the system.

My plan is to keep the listener in a field and add a stop() method. It fetches the manager the same way and calls removeUpdates on that listener. If start() never ran, stop() does nothing because of the null check. I'll call it from MainActivity.onPause. I still need to check that onResume calls start() again, and what happens if start() runs twice: the field would hold only the newer listener. A test should confirm that a pause and resume cycle leaves exactly one listener registered.